In the compose screen's recipient field, an address typed before the contact suggestions have loaded is not handled like one typed afterwards. The same address can be added twice as a chip, and best-guess completion may apply. Typed addresses should behave the same whatever the loading timing, with duplicates dropped.

Right now EmailsCompletionViews only calls allowDuplicates(false) and performBestGuess(false) inside setData, together with the threshold, token click style and the FilteredArrayAdapter. Until setData runs, the view keeps whatever defaults TokenCompleteTextView has. Those probably allow duplicates and do best guessing. So the outcome depends on whether the user typed before or after the suggestions arrived. I will move both calls into the constructor so they hold from the start. I'll leave a short comment so nobody moves them back next to the suggestions. Setting them again in setData would do nothing, so I drop them there. Threshold and click style only matter once there is an adapter, so they stay in setData.

The compose test should type the same address twice without calling setData first and expect one contact. It should then type an invalid address and check that the list still holds one contact. It should also check that the toast names the rejected text. The exact toast format, including the closing bracket, still needs a look, so the check should match only the opening part.